In the Instagram sign-in success branch of IGAuthenticationActivity, the lines after completeSignIn() sit one indent level shallower than the surrounding block. The code reads as if they run outside the success branch. The indentation should match the actual nesting so the flow is clear to anyone reading it.

After a successful auth response, the success branch calls completeSignIn(). It then saves the login through SessionManager with the access token, the user id as a string, and the value 2. Finally it replaces android.R.id.content with a SignInCompleteFragment under the tag "accountSignInCompleteFragment" and adds it to the back stack. The else branch calls showAuthFailure and finish. The session save and the fragment transaction are inside the braces but indented like the enclosing code. That misleads a reader about which branch they belong to, and it makes a later edit of this block error-prone.

I am only re-indenting these statements to line up with completeSignIn(). No tokens change, so behaviour stays the same. Moving the calls or restructuring them would be a separate decision, and it does not belong in a readability fix. The SplashActivity import cleanup nearby is the same kind of tidying. No test is needed because nothing executes differently.